Across the app and its Robolectric tests, the "LoginMessage" preferences are opened with a bare mode argument of 0, and several spots carry comments just to say that 0 means private mode. Readers have to know or look up what the number means. Every call site should state the private mode by name so the intent is clear, with no change in behaviour.

Right now RegisterTest calls getSharedPreferences("LoginMessage", 0) in two places. One stores the result and waits for "user_id" before checking userAuthStr. The other polls for "user_id" inside StartTest.await. Production code does the same thing in GroupHoldDetailActivity, PayActivity, SelfFundActivity, HoldSearchActivity, DynamicAdapter, MygroupAdapter and H5JumpToActivity. Some of those have comments such as "Mode 0 is Context.MODE_PRIVATE" that exist only to explain the number. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Tests and app keep reading and writing the same file in the same mode.

Inside activities that extend ActivityTheme I can use the inherited MODE_PRIVATE directly. Adapters, helpers and tests that call the method on a context reference need Context.MODE_PRIVATE, which means RegisterTest gets an android.content.Context import. The "mode 0" wording should come out of the comments, and the rest of each comment stays. The same edit goes into LoginTest, WeChatLoginTest, ViewpointTest, PublisTest and probably a few other files. No new test is needed because behaviour is unchanged. The existing assertions, that "user_id" shows up and userAuthStr equals the expected string, should still pass, which confirms the same preferences file is being read.